Sliding the media strip misbehaves with more than one finger. When a second finger lands or the first one lifts, the slide can jump because it starts following a different finger. It should keep following the finger that started it, and carry on smoothly with a remaining finger if that one lifts. Also, waveform samples arriving during loading should be laid out against the provisional range that is set at the same time.

Right now onTouchMove reads the position at event.getActionIndex(), while the down handler stores lastTouch from whichever pointer's index the event reports. During a move the action index does not identify the finger that began the slide, so with two fingers down the delta is taken between positions of different fingers and the strip jumps. I'll record the pointer id when a touch goes down and look it up with findPointerIndex on each move. If that lookup returns a negative index, the tracked finger is gone. In that case I switch to the pointer at index 0 and only reset lastTouch from its coordinates. I return early without applying any movement, so the switch itself causes no jump. I'm leaving the down-handler's choice of index alone. A test should pin down that a second finger going down causes no jump, and that lifting the first finger hands the slide over without a jump.

In the loading callback, each AudioWaveView gets appendSamples before setRange. The range in effect while those samples are appended is probably the previous or default one, so the new chunk is likely laid out against the wrong scale until onFinished replaces it. Setting the provisional range, fileDuration / 1000 * 38.3f with 30000f, first and then appending fixes the order. Whether appendSamples actually depends on the range still needs a check in AudioWaveView.